Stopping a recording and quickly starting a new one does not work reliably. The old recording can keep going alongside the new one, writing into its own file, or its cleanup can end the new recording almost as soon as it starts. Separately, if the microphone starts returning errors (for example, because the device is lost), the recording thread keeps retrying forever and never finishes or releases the microphone. Each start should produce exactly one independent recording that only its own stop ends, and a failing microphone should end the recording cleanly instead of hanging.

Right now `RecordManager` tracks state with a single `volatile boolean recording`. `start()` sets it to true and spawns a thread that loops `while (recording)`. That thread's `finally` block sets it back to false before stopping and releasing the `AudioRecord`. `stop()` only clears the flag. Because the flag is shared by all recordings, a `stop()` followed quickly by `start()` can flip it back to true before the old thread checks it. The old thread then keeps reading into the old file, and two threads run at once. If the old thread does see false and exits, its `finally` writes false after the new `start()` set true, which silently ends the new recording. The read loop has its own problem: it treats any `read <= 0` as "try again", so a negative error code from `audioRecord.read` makes the thread spin forever.

I want each recording to own its lifetime. I'll give every `start()` a fresh token object held in an `AtomicReference`. The thread keeps running only while the reference still holds its own token. `stop()` clears it to null. In `finally`, the thread uses `compareAndSet(token, null)` so it can only clear its own run and never a newer one. The `start()` guard becomes a non-null check. I could instead have `start()` wait for the previous thread to finish, but that blocks the caller on I/O and still needs the flag fixed. A token makes an old run harmless without any waiting. For reads, a negative result now logs and breaks, so the normal close and release path runs. A zero result still retries.

A test should do stop-then-immediate-start and check three things. The first run's thread exits and releases its recorder. The second run keeps recording until its own `stop()`. Only one thread writes at a time. A second test should feed a negative read and check that the thread ends, releases the microphone, and lets a later `start()` go ahead. The code after the loop probably decides whether the partial file reaches the result listener, and that is worth confirming.